Request codes for activity results in the door guard module are bare numbers repeated across files, such as 601 for the lock repair detail. Senders and receivers must stay in sync by hand. They should come from one shared named source, so a typo or drift cannot break result handling.

In DoorGuardUserProvider, the repair-detail jump builds a DgToRepairDeviceDetailActivityInput with target DgRepairDeviceDetailActivity. It passes the literal 601 as the request code. DgRepairDeviceManagePresenter uses the same 601 for the undisposed detail and for the dispose screen. Whatever handles that result has to match the same number. Nothing ties these together, so if one place changes, results are dropped without any error. Other codes like 101, 501, 201 and 401 have the same problem.

I'm routing all of these through named constants in DGConstants. For the lock repair flow that is REQUEST_DISPOSE_LOCK_REPAIR, which should keep the value 601 so existing onActivityResult checks still match. DGConstants also holds the intent keys, so it is the natural home; scattering constants per class would just recreate the drift. Here I only need the import and the swapped argument. The value stays the same, so behaviour does not change. A test should check that the launched request code equals the constant used by the receiving onActivityResult.